The archive validator for evaluated objects compares the result sync status against the hard-coded string "20" to detect already-archived results. That magic value is opaque and can silently drift from the status definitions elsewhere. The check should be expressed through the shared result-sync-status definition, with behaviour unchanged.

In EvalObjectFileValidator the second check decides whether a performance result is already archived by testing "20".equals(ressyncStatus). If it matches, it adds the "绩效结果已归档，不支持重复归档" error. The literal says nothing about what it means. If the status codes are ever renumbered, this check and the enum the rest of the module probably uses would disagree without any warning. Other validators in the module are being moved off literals in the same way, for example the evalmode "10" check.

I'll import ResSyncStatusEnum and compare against ResSyncStatusEnum.ARCHIVED.getCode(). I still need to confirm that ARCHIVED's code really is "20", because otherwise behaviour changes. I keep the constant-first equals order so that a null ressyncStatus still just fails the test. A test should pin this down. An object whose status equals the archived code gets the error message. Any other status, including null, doesn't.